BitmapViewTarget is abstract, so it cannot be used directly when a caller only wants a loaded Bitmap or Drawable shown in an ImageView. Every such use needs a throwaway subclass. The class should work on its own, setting plain Bitmap and Drawable resources straight into the view.

Right now BitmapViewTarget extends ViewTarget<ImageView, Z>, implements Transition.ViewAdapter, and keeps an animatable field in sync with the displayed resource so onStart and onStop can resume or pause it. The part that actually puts the resource into the view, setResourceValue, is abstract. That abstract method is the only reason the class can't be instantiated. I'll make the class concrete and give setResourceValue a default body. A Bitmap goes to setImageBitmap. A Drawable goes to setImageDrawable, and so does null, which clears the view. Any other Z is quietly ignored.

Existing subclasses can still override setResourceValue, so they probably keep working. I'd still check them. Since view is already typed as ImageView, the cast is harmless. A test should cover Bitmap, Drawable and null. It should also confirm that an unrelated type leaves the view as it was.